The file picker's thumbnail loading in FilePickerAdapter goes through an unclear chain, `c.d.a.b_2.d(context).j(...).t(...)`, in both single and multiple modes. It should use the standard image-loading API by name, so the code is readable and maintainable, with no change in what users see.

Right now, when the picker shows non-audio files in "single" or "multiple" mode, it loads each thumbnail through `c.d.a.b_2.d(context).j(Uri.fromFile(...)).t(viewHolder.thumbnail)`. Its role is clearly "load this file URI into the thumbnail ImageView". The names say nothing, though, and the chain probably breaks as soon as the library changes. Other adapters in this set are moving to `Glide.with(context).load(...).into(...)`. In those adapters, unclear calls like `e()` also give way to `getAdapterPosition()`. So the consistent fix is to import `com.bumptech.glide.Glide` and write the same fluent call in both branches. I will not wrap it in a helper, because two identical call sites do not justify one.

The behaviour should stay the same. The URI is still built from `files.get(position)`. Audio rows still get no thumbnail load. The size-string logic in the "multiple" branch, including the "0" shown for a missing file, stays as it is. I still need to confirm that the build pulls in the Glide dependency. A quick check should confirm that thumbnails render in both modes and that audio rows skip loading.